When I tap publish in the take-video screen and audio or video preparation fails, the screen still behaves as if the stream is live. The button switches to the "opened" image, the publishing label and elapsed-time timer appear and start counting, and the camera toggle is hidden. Nothing is actually being streamed, so this misleads the user. The live UI and timer should appear only when the stream really starts.

In the publish branch of the click handler, rtmpCamera1.prepareAudio and prepareVideo are joined with && to guard startStream(url). Everything after that guard runs unconditionally. That includes swapping publishButton to take_video_opened, setting beginDate, filling liveLabel with the zeroed publishing_label, showing takeTimeLinearLayout, posting the runnable on myHandler, and hiding and disabling toggleCamera. So a failed prepare leaves the UI in a publishing state with a ticking timer. Another tap on the button probably then takes the stop path against a stream that never started.

The simplest fix is to move that whole UI and timer block inside the same if that guards startStream. I'll update the comment so it says the publishing state and the timer also depend on both prepares succeeding. I considered adding an else branch that shows an error or a toast. The existing code suggests no message for that case, though, so I'll keep this to gating. I should still check whether the else path needs cleanup, for example whether the camera stays usable and toggleCamera stays visible. As far as I can tell, nothing before the if changes that state. A test should force prepareAudio, or prepareVideo alone, to return false. It should then assert that the button image is unchanged, takeTimeLinearLayout is not visible, no runnable is posted to myHandler, and toggleCamera stays visible and clickable. When both prepares succeed, the existing behaviour should be unchanged.